The withdrawal screen builds its form URL by joining raw values. A game name with a space, or any other character that is not allowed in a URL, produces an invalid query, and the withdrawal page then gets a broken gameList. Locale and trackingId are joined the same way. Every query value should arrive correctly encoded, so "Game One" goes out as "Game%20One". Separately, the withdrawal and web view screens should release their WebViews when the activity is destroyed. A load that finishes after the screen is gone should not crash.

The withdrawal activity builds the form URL on a background path. It joins the names of the matching games with commas into gameList, appends the fixed gameCode, then appends Locale.getDefault() and NMLog.getTrackingId() straight into urlBuffer. Nothing is escaped, so a name like "Game One" puts a raw space into the query. I will encode each game name with Uri.encode before adding it. The commas between names stay unencoded because they are the separator. For locale and trackingId I wrap the values in String.valueOf before encoding. That covers a null tracking id, which becomes the text "null" rather than throwing. Encoding the whole assembled URL is not an option, because it would escape the separators and the path as well.

The UI-thread runnable that calls webView.loadUrl can run after onDestroy has set webView to null, so it needs a null check. In onDestroy I will remove the WebView from frameLayout and call destroy() on it before the fields are cleared, so the native resources are released. This assumes frameLayout and webView are still set when onDestroy runs, which is worth checking. WebViewActivity needs its own onDestroy that destroys its webView before calling super.

The existing test asserts the loaded URL prefix containing "gameList=Game One". It has to expect "Game%20One" instead, while locale stays "en_US", since encoding leaves that value unchanged.